The miniOrange sign-in dialog misbehaves around its half-second delayed opening. After the screen turns, the user can end up with two copies of the dialog. If they leave the screen within that half second, the dialog may never appear when they come back. Exactly one dialog should show in every case.

Right now `showMiniOrangeDialogDelayed` posts `showMiniOrangeDialog` on a fresh `Handler` after 500 ms. Nothing checks the fragment's state when that runnable fires. If the screen turns before it runs, it fires on a fragment that is no longer added. If the screen turns after the dialog opened, the child fragment manager restores the `MiniOrangeWebViewDialogFragment`. The new intro fragment probably schedules another one on top of it, so two dialogs show. If the user leaves within the half second, the runnable runs after state is saved. A plain show or commit then probably throws or is lost.

Cancelling the handler callback in a lifecycle method would deal with detachment, but not with the restored dialog or the saved-state case. So inside the runnable I check `isAdded()` and whether a fragment with the dialog's TAG already exists. Then I add the dialog with `commitAllowingStateLoss`, so it sits in the manager and shows when the user returns. Tests should cover three cases: a turn before the dialog opens, a turn after it opened, and leaving and returning within half a second. Each should end with exactly one shown dialog.